The photo upload screen has two problems when things arrive out of order. First, if I type a keyword, then change it while suggestions are still being fetched, and tap a suggestion before the last reply comes back, the suggestion panel closes and then pops open again when that late reply lands. A tap on a suggestion should leave the panel closed. Second, an upload screen that has already been closed still reacts when a later upload starts elsewhere and tries to finish itself. A closed screen should stay out of later uploads. Both should be covered by tests.

In the keyword step, each edit of the keyword field probably sends a suggested-keywords request, and each GetSuggestedKeywordsCompleted reply probably refills and shows the suggestions container. Nothing seems to connect a reply to whether the user has already picked a suggestion. So when the user types "su", sees results, changes the text to "sun", and taps a suggestion right away, the reply for "sun" arrives after the tap and makes the panel visible again. I would rather have the screen remember that a choice was made, or drop replies for text that no longer needs suggestions, than try to cancel requests already sent, which the backend interface may not allow. A new edit after the tap still needs to bring suggestions back, and a reply that arrives while the panel is closed must not open it. I need to check this in the activity.

The second bug looks like a receiver lifetime problem. The activity probably registers a local broadcast receiver for "UploadPhotoStarted" that finishes the screen, and nothing unregisters it when the activity is destroyed. A destroyed instance then still gets the broadcast and calls finish on itself. The fix is to unregister in the lifecycle callback that matches the registration, so that every instance is detached before it goes away.

The tests should fix both outcomes. The first one waits for the first batch of suggestions, starts counting GetSuggestedKeywordsCompleted with TestSupport.count, changes the text to "sun", taps the first suggestion, waits for exactly one more reply, and checks that the container is INVISIBLE. The second builds the activity with Robolectric.buildActivity, runs it through pause, stop and destroy, sends "UploadPhotoStarted", idles the main looper, and checks with assertFalse that isFinishing stays false. That test needs no backend or sign-in.